Adding the secretkey column gives the wrong column type on two databases. On SQL Server (db type 2) it uses blob, which SQL Server does not have. On db type 0 it uses image. The upgrade path and the new-install path should both add a column of the right type on each database.

Right now addSecretKey starts with "add secretkey blob null" as the default. For dbType 2 it puts back the same blob statement, and for dbType 0 it uses "add COLUMN secretkey image". The comment even says type 2 matches the default. That is the bug: the two types have been swapped. SQL Server needs image, and the type that uses the COLUMN keyword needs blob. So the type-2 branch should build "add secretkey image null", and the type-0 branch should build "add COLUMN secretkey blob". Both keep the structure they already have, and the default stays "blob null". I'll fix the comment so it names which type is which.

The new-install adjust code (FSDBAdjust) has the same swapped branches. It has to change the same way, or fresh installs and upgrades will end up with different schemas. A test should call this with each dbType (0, 2, and some other value) and check the exact SQL string for each.